The callback that BriroTecSelectContent forwards into its composable has the wrong declared type. It is typed to take a selected BriroTecUiModel, but the composable it wraps passes a Boolean to it. The lambda class needs to agree with the real callback type so the call site compiles and dispatches correctly.

BriroTecSelectContent is a Function2 over Composer and Integer. It stores the UI model, a confirm and a cancel Function0, a Modifier, and a callback in fields whose names are unclear. The callback arrives as the constructor's onSelect parameter and is stored in the onBack field. Both places currently declare it as Function1 over SelectOrderBriroTecUiModel.BriroTecUiModel. The composable it is handed to probably expects a Boolean callback, perhaps a toggle or visibility flag, so the types no longer match.

The fix is to change only the generic argument, to Function1 over Boolean, in both the field and the constructor and nowhere else. I keep the odd field and parameter names as they are so the change stays small, and I leave the other fields alone. Whoever constructs this class probably passes a lambda typed for BriroTecUiModel, so that call site needs a look and must change too. A test should check that invoking the stored callback hands the Boolean through unchanged.